The ENS refund eligibility check has no test for the case where the payment history response is missing (null). We want coverage showing that a refund with no history is reported as not eligible with error code 10079, not crashing or passing silently.

The existing tests in ENSPaymentHistoryServiceHelperTest go through an eligibility helper that builds a history response. They check error codes "10008" and "10079" for associated payment IDs 7001 and 7002 at different amounts. Nothing covers isENSRefundEligible being called with a null history response. That is a realistic input when the upstream history lookup returns nothing. I want to pin down how the helper behaves there, because a null could lead to a NullPointerException or a wrong "true" result.

I'll build the Payment directly with associated payment ID 7001 and amount 49.99, pass null as the first argument, and assert that isENSRefundEligible comes back as "false" and errorCd as "10079". This bypasses the shared helper, which probably always supplies a response. Since this is the only file changing, I am assuming the helper already handles null this way. That still needs a look, and if it doesn't hold, the test will expose it.